The SimplePlayer activity labels the video source it receives as "rawId" in its start method and when it reads it back. What it actually gets is a URL string passed to the player. The name misleads anyone calling or changing the activity, so it should say what the value really is, with no change in behaviour.

SimplePlayer.start takes a String called rawId and packs it into the intent under the "rawId" key. initPlayer reads that extra back into a local also called rawId and passes it to videoPlayer.setUp as the video source. The value is a string handed to the player to play, so it is a URL, not a resource id. The name implies an int resource and invites mistakes. This matches the broader cleanup of unclear names in other activities, such as PingguActivity, DibanActivity and BizhiActivity.

I'll rename the parameter and the local to url. I'll leave the "rawId" extra key as it is: the sender and receiver are both in this class and agree on it, so renaming the key adds risk for no benefit. The parameter order and types of start stay the same, so callers need no edits. A test only needs to confirm that the string given to start reaches setUp unchanged.